The stock alert list requests in the stock message screen are started by a background task that receives only a result callback. It has no Android context, so the request side cannot use anything that depends on app or device state. Every place that loads or refreshes this list should give the task the screen's context, so that the initial load, the tab-switch reload and the back-navigation refresh all keep working once the task needs it.

StockMsgFragment builds a StockAlertListAsyncTask in four places, each with only a callback. Two are initial loads that show the progress dialog and pass stockAlertCallback. One is the reload after a tab switch, logged through firebaseLogHelper2, and the last is refreshNewList; both of those pass refreshCallback. Each then fills in the USERID and DEVICEID placeholders in newsUrl. The task constructor is changing to also take a Context, probably because the request now builds some values at call time rather than reading a fixed constant. The same move from Constant.encryptContent to Constant.getEncryptContent() elsewhere points that way. So every call site here has to pass one. The fragment already holds mActivity, which it uses for SystemUtils.getUUID. I use getContext() instead so this screen matches PlateMsgFragment and BookmarkFragment, which make the same change. Only the new argument changes; the URLs and callbacks stay as they are.

The risky case is getContext() returning null when the fragment is detached. refreshNewList in particular may run from a callback after the user has left the screen. I still need to check whether the task copes with a null context or whether these call sites need a guard. I also need to confirm that no other callers of the old one-argument constructor remain in the other files that change. A test should check that each entry point starts the task with the fragment's context while attached, and that calling refreshNewList on a detached fragment does not crash.